The rocker's public flag for whether it is currently held by a finger is named `istrue`, which says nothing about what it means. Readers of the movement code, and the jump-landing logic in the role class that checks it, have to dig into the rocker to learn what the flag tracks. Please give this flag a name that says it reports whether the rocker is being touched, and keep its behaviour unchanged.

Right now the rocker keeps a public boolean, `istrue`. It is set when a touch-down is accepted, which happens only when the role is not jumping, `screenX` is less than 424 plus `Tools.setOffX`, and `Rpointer` is -1. It is cleared in `gTouchUp` and `rockerReduction`, and it gates `move` in `gTouchDragged`. So it means "a pointer currently holds the rocker", but the name hides that. The flag works hand in hand with `Rpointer`, and I am only renaming the boolean, not folding it into `Rpointer`. They are not always in step: `gTouchUp` and `rockerReduction` clear the flag but may leave `Rpointer` set, so merging them would change behaviour. I am going with `isTouched` because it reads well at the call sites, including the negated check in `GameRole`.

Since the field is public, every outside reader has to be updated along with it. The known one is the landing branch in `GameRole`, which sets `isMove` to false when the rocker is not touched. I still need to search the rest of the project for any other `gameRocker.istrue` uses so the build does not break. The `isdowm` field stays as it is here. No logic changes, so a test only needs to confirm that touch-down, drag, touch-up and reduction set and clear the flag exactly as before, and that landing with the rocker held keeps the role moving.